Several classes carry explicit casts that change nothing, such as in the VAT and item-price math in GoogleTracker's purchase tracking. They make readers suspect a conversion that never happens. Remove this noise while keeping every computed value and reported figure exactly as it is now.

In GoogleTracker, vat is computed as (double)(price*10/100). The integer division runs first, and the result would widen to double on assignment anyway, so the cast only restates that. The item price is passed as (double)(price-vat), but vat is already a double, so the subtraction is a double without it. Dropping both casts keeps the same values. The existing comment mentions "the cast", so I reword it to say "the widening to double". Its examples, 1100 giving 110.0 and 5 giving 0.0, and the overflow note about price*10 stay true. That truncation and overflow are separate concerns that this cleanup does not change.

The same kind of noise appears elsewhere. In netThread's byte packing, 0xff&((int)a) already promotes a to int, probably from a byte, so the mask alone is equivalent. In LocalSavedFile, new File(...) needs no (File) cast. A test should pin down the unchanged results: the vat and price figures for prices such as 1100 and 5, and packed ints for bytes with the high bit set.